The audio player activity has several lifecycle bugs. If the activity stops before its service connection completes, the pending binding is never released. This leaks the connection and can leave the activity in a confused state on the next start. A time-display blink also keeps running after the activity stops. Opening an item crashes when no playlist is loaded. All three should behave cleanly.

In onStop the code calls unbindService only when serviceBound is true. The field comment says bindPending is set before each bind. When bindService has been called but onServiceConnected has not fired yet, serviceBound is still false. In that case the binding is never unbound. I will unbind when either serviceBound or bindPending is set, since unbindService is valid for a pending bind too. The existing block already resets serviceBound, and per the comment it clears bindPending as well, so the next onStart binds again. The field comment should then say the flag is cleared when the binding is released. A test should stop the activity before the connection callback fires and check that the connection is unbound, and that a restart rebinds exactly once.

Also in onStop, trackTitleView and seekBar are nulled, but the blink of the time display is never stopped. Its callbacks could probably touch stale views. I will call stopTimeBlink there. In the item-opening path, playlist.getFolder() is dereferenced unconditionally. I will guard it and treat a null playlist as having no prefix. The code after it presumably already handles a null prefix; that still needs a check.